After a login, registration, password set or password recovery, the app keeps the password exactly as the user typed it in its shared preferences, under the "enablepassword" key. Only the MD5 form already kept under "password" and "password2" is needed. The typed password should not stay on the device after any of these flows, including a value left behind by an earlier version. The app should still work as it does now: the user's phone number stays remembered, and signing in again works.

On success, each of LoginActivity2, RegisterActivity, SetPasswordActivity, GetPWDBackActivity and ResetPasswordActivity writes the MD5 of the password to "password" (and some also to "password2"). Each one also writes the plain text to "enablepassword". I plan to replace that last write with PreferencesUtils.remove on the same key. Simply dropping the write would not be enough, because a value stored by an earlier install would stay in the file. I could store a hash under "enablepassword" instead, but the hashed keys already cover that. Whatever reads "enablepassword" now gets nothing, probably including a step that pre-fills the password field on the login screen. Those readers still need a look to make sure they handle a missing value.

In AccountTest I want a helper that reads every value in the preferences file under PreferencesUtils.PREFERENCE_NAME. It should assert that none of them equals the typed password. I'll call it after the login test, the set-password test and the recovery test. Checking every value, not just one key, also catches the password landing under some other key. In the set-password test, a new LoginActivity2 is built after CommonBusiness.destroyInfo. The phone number should still be pre-filled. The password field probably no longer is, so the test has to type "abc12345" itself and check that login_btn is enabled before it ticks agree_cb and logs in. That pins down that signing in again still works without the stored password.